The race message IDs in the gold-race prize system are bare integers (4104, 4105). Nothing says what they mean, and they have to stay in sync by hand with the code that sends them. The code that listens for and handles coin-collision and add-race-time messages should name them through shared, meaningful identifiers. Readers can then follow the message flow, and a mismatched number cannot silently break a listener.

In its setup, GoldPrizeSystem registers itself with the race for message 4104 and message 4105, then switches on those same literals in handleMessage. 4104 carries a coin Object3D whose user object holds the Integer coin value, and it increments the gold count. 4105 doubles mPrizeLimit, for example from 150000 to 300000. The sender of 4105 is GoldItemSystem's useItemAddTime. It passes its own literal, so the pairing exists only as a comment. The sender of 4104 probably lives elsewhere and needs a look.

I'll reference the constants in MessageHead (MSG_COLLISION_GOLD, MSG_GOLD_ADD_RACE_TIME) both in the registration calls and in the case labels. I won't add private constants in this class, because a shared holder is the only way to keep senders and receivers consistent across systems. GoldItemSystem's 4000 and 4105 and View2DSystem's 3700 move to the same holder.

The case labels need compile-time constants, so the MessageHead fields must be static final ints with unchanged values. Otherwise routing changes or the switch won't compile. A test should send each message through the race and check that the gold count goes up on collision and that the prize limit doubles on add-time. That pins the numeric values in place.